In CheckActivity, the field that holds the sync-cancel confirmation callback is named cancelCallback2. The trailing "2" suggests there is a first variant, and there isn't. Please give the field a plain, descriptive name so readers aren't confused. Behavior should not change.

CheckActivity sets up a private final Alert.Callback in its constructor. The callback is tied to the activity instance, and its onPositive calls cancelSync. showCancelSyncDialog then passes it to Alert.newBuilder, along with the warning title, the sync-cancel message and a default negative button. The field is named cancelCallback2, but this class has only one cancel callback, so the numeric suffix misleads. It reads like a leftover from an earlier second variant or a copy-paste.

I'll rename the field to cancelCallback. The field is private, so only three places need updating: the declaration, the assignment in the constructor and the read in showCancelSyncDialog. No other code can reference it. I'll check that AbsCheckActivity has no field of the same name that this would hide. This is a pure rename, so behavior doesn't change, and no new test is needed beyond a successful compile. An existing test that confirms the dialog's positive button triggers cancelSync would still apply.